The absences screens no longer fit the base classes and provider APIs they build on. Overrides such as the screen-name hook and calls into shared components use the wrong shapes and names, so the module does not compile. The goal is to bring the absences module back in line so it builds and keeps reporting the same analytics screen names. The balance detail duration should never come back empty or null.

In AbsenceBalanceDetailActivity, `screenName` is overridden as a property with a getter. `CoreActivity` now seems to expect a `getScreenName()` function, so I override that instead and keep the string "screen_module_absences_balance_detail" unchanged. The sibling activities and fragments in the module follow the same pattern: `getScreenName()`, `getModalActivity()`, `getCurrentFragment()`, `getConfig()`. `moduleAnalyticsName` becomes an override property. I am not adding a compatibility shim on the base classes, because other modules probably rely on the new shape.

`formatDuration` returns `String?` and passes `null` where the print helper takes its fallback text. I pass "-" there and make the return type non-null. I still need to check whether that argument really is the placeholder for a missing date, and whether `SpencerDateTimeFormat.print` has a non-null return signature. A test should cover an account with a null `validTill` and pin the output. It should also pin each screen name string.